The favorite-product folder tree fragment still reaches its child folder and leaf fragments, and toggles their edit mode, through Java-style getter and setter calls. The folder tree and list fragment classes it builds on are moving to Kotlin properties, so this subclass should use property access throughout. It must keep compiling and behave exactly as it does now when leaving edit mode and refreshing on resume.

Right now this fragment calls getFolderFragment() and getLeafFragment() on its FolderTreeFragment base, and setEditMode(false) inside the disableNodeSelection and disableLeafSelection extensions on FolderNodeListFragment and FolderLeafListFragment. Those base and list classes are probably being converted alongside, exposing folderFragment, leafFragment and isEditMode as Kotlin properties. Once that happens, the explicit accessor calls either stop resolving or are just noise, so I switch each call to the matching property. I'm not adding wrappers or keeping the old method names as aliases in the base classes. That would leave two ways to do one thing, and Kotlin callers naturally use the property syntax anyway.

The logic stays as it is. Only the fragment tagged "folder" or "leaf" that is visible leaves edit mode. refreshOnResume still reloads folders, or refreshes only when the leaf is a FavoriteProductFolderLeafListFragment. One subtlety: leafFragment is a property read twice in that branch, with a type check then a cast, so a smart cast may not apply. I keep the explicit cast. The !! on folderFragment keeps today's assumption that a visible "folder" tag means the fragment exists. Other subclasses of FolderTreeFragment likely need the same update and still need a look. A test should check that each visible tag leaves edit mode correctly and that resume refresh targets only the favorite-product leaf type.